The trailer request in TrailerViewModel runs in a coroutine scope it creates itself, so the request is not tied to the ViewModel's lifetime. If the screen goes away mid-request, the work keeps running and can still write UI state. It should be cancelled along with the ViewModel.

Right now the trailer fetch sets _uiState to Loading, then launches on a fresh CoroutineScope(Dispatchers.Main) and stores the Job in job. It calls homeRepo.getYoutubeTrailer(id) and maps the result to a UI state. Nothing owns that scope. Once the ViewModel is cleared, the coroutine lives on until the repository call returns, and then it assigns _uiState on a dead ViewModel. The only thing that can cancel it is the stored job, and I'd still want to check whether anything cancels that on clear.

Launching in viewModelScope fixes this and needs no new code. It also runs on the main dispatcher, so the comment saying _uiState.value can be assigned directly, rather than posted, stays true. The CoroutineScope and Dispatchers imports then go unused and can be dropped. I'll keep job, since other code may still cancel or check it. A test should check that clearing the ViewModel during a pending request cancels the job and leaves the state untouched.